The header comment of StartCommand, the test-run command that drives the app through a string of steps, is out of date. It lists only link, tap, type, back, wait, allow and deny, plus device, signed-in, service and ride-service. The command now accepts many more steps and setup entries, such as touch, sms, driver actions, location and a long list of operator calls. It also behaves in ways the comment never mentions. Anyone writing a start.args string has to read the code to learn what is allowed. The comment should describe the full set of steps and setup entries and what each one does.

The class comment is the only place most people look when they build a start.args string for `mvn -o test -Dtest=StartCommand`. It currently documents a small vocabulary: link, tap, type, back, wait, allow/deny as steps, then device=hms, signed-in=NAME, service=… and ride-service=… as the device's and operator's part. It also says that started activities are brought up, finished ones give way, and that the replacement API server in stubs/server starts first. The command has grown well past that, so the comment misleads by leaving things out.

The fix is purely documentary. I want one paragraph that stays a readable sentence in the same style as the existing one, not a table, so it fits the surrounding KDoc. For each step I state what it does, not only its syntax. tap is a finger touch at the view's centre. touch takes ID-or-TEXT@FX,FY, a fraction of the view's size. type goes into a wrapper's edit field. back dismisses the dialog in front first. sms=FIELD:NUMBER types the code the server sent to NUMBER into FIELD. The driver steps (accept:NAME, arrived, boarded, finish, chat:TEXT, offer:NAME:PRICE) act on the signed-in passenger's ride. I also add location=LAT,LNG to the device's part.

The operator entries are the bulk. Each one is a call to the replacement server, and saying so once covers them all. I list them with their field shapes: service, ride-service, finished-ride, switch, story, charge-operator, internet-package, wallet, club-points, club-product, voucher, message, referral-page, referral-plan, pro, pro-package, support-subcategory, deletion-reason, place, cancel-reason, rating-reason, intercity. Optional parts go in brackets, as the existing service entry already does with [:LINK]. rating-reason has a literal ":negative" flag, which I write as [:negative] so it reads as a keyword rather than a placeholder. Each field list needs checking against the parser before I write it down, because a wrong order here is worse than no list.

Some behaviour is worth stating because it surprises people. The manifest's content providers are created before the application; that matches the WithProviders runner named in @RunWith, though I should confirm it. A web page is opened by the browser instead of failing, and a shown snackbar is printed, which is how a run reports snackbar text. The statement about the replacement server starting first stays as it is. I am also fixing the overlong line in the old paragraph while rewrapping.

No code changes, so there is nothing to test beyond compiling. The useful check is to run the existing example command in the comment and a couple of the newly documented forms, such as touch and an operator entry, and confirm that the syntax I wrote is what the parser actually accepts.